The login screen tests open LoginActivity directly, so they would keep passing even if the manifest's launcher entry pointed at a different activity. The tests need to reach the login screen the way a user does, through the app's MAIN/LAUNCHER intent. They should fail clearly if the launcher does not open the login screen. Otherwise a broken or changed launcher entry goes unnoticed.

Right now setUp builds LoginActivity by name with Robolectric.buildActivity, and every test but launcherOpensTheLoginScreen runs against that instance. Only launcherOpensTheLoginScreen looks at the launch intent. It compares the component class name with LoginActivity and then builds a second LoginActivity from that intent. That local variable shadows the field, so the intent check lives in one test and all the others bypass it. StartApp's start test already resolves the launch intent from the package manager, loads the named class and builds it with the intent. I'll pull that into a package-visible static launch() that returns the built activity. Then start() and setUp share one path rather than keeping two copies.

setUp will call StartApp.launch() and assert that the returned class equals LoginActivity before casting. A wrong launcher then fails with a clear assertion instead of a ClassCastException. launch() throws ClassNotFoundException, which setUp already allows because it declares throws Exception. launcherOpensTheLoginScreen keeps only its visibility checks on signinmobile, btnotp and signinpass. The Intent, Robolectric and RuntimeEnvironment imports are no longer used. Context and Activity are probably still needed.